Every screen that listens on the shared event bus, FrontActivity among them, keeps its own Subscription field and unsubscribes in onDestroy or onDestroyView. This copied bookkeeping is easy to forget or get wrong when a screen is added, and a forgotten unsubscribe leaks the screen. Bus listeners should end with their screen's lifecycle without each class tracking them by hand.

In FrontActivity, the TextEvent stream from EventBus.getInstance() is stored in textSubscription, and an onDestroy override exists only to unsubscribe it. Other activities and fragments use the same pattern with small variations. Some check isUnsubscribed. Some null the field. Fragments do it in onDestroyView. FollowUserListActivity mixes the cleanup into an onDestroy that also clears its static instance. The duplication is the problem. Each screen reinvents the teardown, and any new one can skip it.

The base classes already provide bindToLifecycle(), so I'll compose each bus observable with it right after toObservable and drop the Subscription fields, their imports and the cleanup overrides. Where onDestroy does other work, as in FollowUserListActivity, that work stays. I need to confirm that BaseActivity and XFragment both supply bindToLifecycle and that the fragment binding ends at view destruction, not later, so behaviour matches the old onDestroyView cleanup. In LoadActivity the compose goes before observeOn. That should be fine but is worth checking. A test should confirm that events posted after the screen is destroyed no longer reach the handler.